The main screen's view binding for layout/main.xml has no handle for the Brightcove video view. Code that plays downloaded or catalog videos on the player page, and the tests that drive MainActivity, need to reach that player through the binding the same way they reach the web view and thumbnail.

Right now MainBinding looks up the swipe-refresh layout, the web view, the thumbnail, the player cover and the progress bar with root.findViewById, but not the Brightcove player. Playback code such as the download tracker's startPlayback and OfflinePlaybackCallback calls clear, add, start and setOnPreparedListener on activity.brightcoveVideoView. Where that reference comes from on the activity still needs a look. It probably should come from the binding, so there is one place that resolves views from main.xml.

I'll add a public final BaseVideoView brightcoveVideoView field and resolve it with findViewById(R.id.brightcoveVideoView) in the constructor, next to the others. I'm typing the field as BaseVideoView and not a concrete subclass, so whichever Brightcove view the layout declares still fits. The layout has to carry a view with that id. If it doesn't, the field is null and the first playback call crashes. A Robolectric test that sets up MainActivity should check that binding.brightcoveVideoView is non-null, and should check that the activity's player field refers to that same instance.